The menu screen has two bugs. A touch that arrives before the settings panel exists crashes it. Tapping cloud save with internet access and no ad-free status does not open the settings frame, while tapping it offline does. The cloud save tap should open settings only when the device is online.

In the touch handler, the first thing that happens is a read of `menuPanel.frame`, compared against `Ids.MenuIds.settingsClosed`, to decide whether `PackManager.handleButtonClick` gets the touch. That read comes before the overlay check. If a touch lands while `menuPanel` is still null, which probably happens during early scene setup or teardown, this read fails. The whole body sits in a try block, but I don't want to lean on whatever that catch does. A null guard in front of the frame comparison is the smallest fix. It skips PackManager routing when no panel exists and leaves the overlay handling after it untouched. I'd rather not move the check behind the overlay branch, because the comment says on purpose that PackManager sees touches even under an overlay.

In the animation-end branch, the `cloudSavePressed` case requires `!App.isInternetAvailable()`, so settings reopen only when the device is offline. That is backwards. Dropping the negation makes the branch run when online and not ad-free. A test should check that a touch with a null `menuPanel` doesn't fail. It should also check that `cloudSavePressed` sets `settingsOpen` only when online and not ad-free.